The user-info sync test writes its own callback to record which stages a request goes through, and it never checks that the request reports a start. Other tests already use the shared stage recorder in the test base class. The sync test should use that recorder too, so that it checks the full sequence from start to complete.

Right now `userInfoSync` builds an anonymous `SyncUserInfoApiActionCallback` that appends "success", "failed", "deleted" or "complete" to a list. It polls with `await` until "complete" appears, then clears the list before the second call. That repeats what the shared `Stages` helper already does. Because the anonymous callback has no start hook, the test also never asserts "start". `Stages` can't be passed to `getUserInfo` as it stands, because it extends `UserApiActionCallback`. So I'll rebase `Stages` on `SyncUserInfoApiActionCallback` and have it record "deleted" in `onAccountDelete`. That way an unexpected account deletion shows up in the assertion instead of being silently dropped.

Before that I need to confirm `SyncUserInfoApiActionCallback` probably extends `UserApiActionCallback`. If it doesn't, the other tests that pass `Stages` elsewhere would break. In the test I'll use a fresh `Stages` for each call instead of clearing a shared list, and rely on `awaited()` for the wait. The assertions should pin "start", "failed", "complete" before an account exists, since the server's not-logged-in reply isn't a deletion code. After `registerEmail` they should pin "start", "success", "complete".